Fragments build their layer controllers with a bare mode number (1) and switch layers with bare indices (0 content, 1 error, 2 spinner, 3 no items). Readers have to lean on comments to decode them, and a wrong digit slips through unnoticed. The calls should say which layer they mean.

In INewsEditButtonsBarFragment, onCreateView builds a LayerController with setMode(1), applies the content layer from resourceId, and calls showLayer(0). Nothing at the call site says what 1 or 0 means, and the comment has to explain that layer 0 is shown. The same magic numbers recur across the fragments that use LayerControllerBuilder: MCPagerFragment, SystemsFragment, BusinessFragment, and both intermediate fragments. One SystemsFragment comment even has to spell out that 0 is content, 1 is error and 2 is spinner.

I'll put named constants on LayerControllerBuilder, MODE_SINGLE_LAYER plus LAYER_CONTENT, LAYER_ERROR, LAYER_SPINNER and LAYER_NO_ITEMS. Every call site will use them so nothing is left half-converted. Keeping them as int constants rather than an enum leaves the setMode, showLayer and getLayerView signatures untouched, so behaviour stays the same. The values must equal today's literals exactly. A small test should assert each constant's value, so the controller's index ordering can't drift from them.